In SendActivity, the "disconnected" dialog is built in three places: once when the screen opens and the connection state is not 2, and twice in the command handlers when the device isn't ready. Each place declares a local named mTittleDialog that is used only once. The name looks like a member field and clutters the code. The behaviour must stay the same: the dialog shows, then the toast.

In each of the three disconnected branches, the code builds a TittleDialog with mContext, the disconnected_tittle string and the ok string. It stores it in a local called mTittleDialog, calls getDialog().show() on it once, and then toasts the same title. The local is never touched again. Its "m" prefix reads like a field name, which is misleading inside a method. Repeating it three times adds noise without adding meaning.

I'll chain getDialog().show() straight onto the constructor and drop the local. I considered pulling the three copies into one helper. That changes the shape of the class for a small gain, and the branches sit in different contexts, so for now I'll keep the inline form. The order stays the same: the dialog is constructed and shown first, then the toast fires. The arguments are unchanged, so nothing visible to the user changes. I should check that removing these locals leaves no unused import or stray reference elsewhere in the file. Probably nothing needs a new test. A manual check should confirm that the dialog and toast still appear when the connection state is not 2.